Label chips in the session sheet's label picker show only the label name and a checked state. They have no leading icon. Each chip should show one: a check mark while the label is selected, otherwise the label's own icon in the label's colour. This gives users a visual cue when choosing a label.

Today `ItemRow` builds a `UiNode` of kind "item" titled with the label name. It maps the "PRODUCTIVITY_DEFAULT_LABEL" title to the localized default string, sets `checked` from `selected`, wires `onClick`, and emits the node as a leaf. Four parameters are never read: `changed`, `defaults`, the second boolean, named `expanded`, and `backgroundColor`. So the row has no icon and no colour. I want to rename that boolean to `showIcon` and use both values.

There is already an `OptionalIconContent` that takes (showIcon, selected, colour). It draws a check while selected and the coloured label icon otherwise, so I'll reuse it rather than adding icon logic here. The row's emit has to become `startEmit`/`endEmit` so the icon nests as a child of the item node instead of appearing as a sibling. Callers passing that flag probably need a look to confirm it really means "show icon". The test should confirm that an unselected chip, such as "Default2", contains a "Label" icon node under its item.